Paying with loyalty points compares the customer's balance against the cart subtotal, not the total the customer actually pays. The points input and the "full payment" eligibility check should both use the real cart total. Otherwise the cap and the enabling of points payment can be wrong. Also, the points field should reformat through the watcher that is actually attached to it.

Right now PointsInputRunnable checks whether getCurrentBalanceAmount() exceeds presenter.cartSubtotal() and calls cartSubtotal() again in that branch. LoyaltyBalanceListener uses cartSubtotal() too, in its "full" loyalty_settings check, with >=. The subtotal probably leaves out things that affect the amount owed, so both decisions are made against the wrong number. I'll switch both call sites to presenter.computeCartTotal() and keep each comparison as it is: strict greater-than in the runnable, >= in the listener. The runnable also detaches and reattaches activity.pointsTextWatcher around its reformat. The watcher PaymentActivity exposes is amountWatcher, so I'll detach and reattach that one. Detaching a listener that isn't attached does nothing, so the rewrite would post the runnable again.

PaymentActivity also gets a mukafaaPoints field, 0 for none, to hold the chosen points. Other writers of it still need a look. Tests should pin two things. A balance equal to the total enables full payment. Balances between the subtotal and the total behave according to the total. I also want a check that reformatting the field doesn't re-trigger the runnable.